The inbox thread list only knows about the threads it currently holds, so there is no way to tell how many threads exist in total, including ones not yet loaded. The inbox needs to show and maintain an accurate total count. That count must drop when threads are removed and reset when the list is cleared.

Today InboxThreadListAdapter is a TypedListAdapter of DirectThread and keeps only the loaded items. Nothing in it records the server-side total, so any caller needing "how many threads in all" has only the loaded size, which undercounts when paging. I want the adapter to own the number, because it already owns the items and can keep the two in step. When threads are set together with a total, I store the larger of the total and the list size. That way a stale or missing total never reads below what is on screen. When threads are removed, decrementing clamps at zero. Clearing resets the count and empties items.

The clear path deliberately empties items without notifying. The next call that sets threads redraws the list, which avoids an empty flash in between. Callers need to look at this. The places that currently call setItems directly, and whatever deletes or archives threads, should move to these entry points. I also need to check that items is accessible from the base class. A test should pin down several cases: the count uses the maximum when the total is smaller than the list, repeated decrements never go negative, and clearing yields zero with no items.